The view-binding code for CenterWebDialogFragment calls helpers with unclear names (Utils.b, and Utils.a elsewhere). Readers can't tell what those calls check. The binding should plainly read as "look up this required view and cast it to the expected type". Other bindings should read the same way.

Right now the constructor fills webview and mRelativeLayout through Utils.b, passing the source view, an id, a "field '…'" description and the expected class. The name says nothing about whether the view is required or whether a type check happens, and Utils.a shows up elsewhere with the same arguments. I want both calls to use the descriptive findRequiredViewAsType, with the same arguments and the same classes, so only the meaning becomes clear. I also need to confirm that it behaves like the old calls for these fields. The same rename should run across every binding that uses these helpers, such as CornerWebViewDialogFragment, ShareDialogFragment, LiveSidebar2 and LoginDialog. One case needs care: wb_cornor must be a XiuWebView here, but a CornerWebViewV2 in CornerWebViewDialogFragment. So the binding depends on each fragment's own layout. A test should check that a missing rl_frame fails with a message naming 'mRelativeLayout', and that a view of the wrong type under wb_cornor is rejected.